Collection helpers like copying to a mutable set are called through an opaque helper object, y71, whose short names such as l1, h1 and W0 hide what they do. Call sites should use the standard Kotlin collection functions directly, so the code reads clearly and the unused wrappers can be dropped.

In the upload settings toggle, the default branch copies the current selectedAlbumIds into a mutable set through y71.l1. It then removes the tapped album's id if the set already holds it and adds it otherwise. l1 is only a thin wrapper over toMutableSet, but the name says nothing about that. That matters here because the toggle depends on set semantics, so the copy must really be a mutable set. The fix is to call CollectionsKt.toMutableSet directly and import kotlin.collections.CollectionsKt. That keeps the same behaviour: a fresh copy, and the UploadSettingsUiState value is not changed in place.

The same swap is needed wherever the y71 helpers are used: h1, s0, H0, x0 and W0 become toList, distinct, last, first and sortedWith. The Kotlin call site in AlbumSyncCoroutine chains toMutableSet().toList() directly. Once no caller is left, the wrappers can be deleted from y71. Other callers probably still need a search before that. A test should check that toggling adds a missing id, removes a present one, and never lists an id twice.